The hand-maintained AndroidAnnotations-style view subclasses, such as SellOutBottomView_, no longer build against the updated annotation API. HasViews now resolves child views through a different lookup contract, so every generated-style view must follow it again to restore compilation.

Right now SellOutBottomView_ binds tvRemaidTime and tvStart in onViewChanged by calling hasViews.findViewById. It wires the tvStart click only when that view is non-null. The HasViews contract it implements apparently now expects internalFindViewById, a generic lookup, instead of findViewById. So these classes probably fail to compile or to satisfy the interface. The fix is to switch the lookups to hasViews.internalFindViewById and to give each class an override of internalFindViewById. That override simply delegates to the view's own findViewById and casts to T. I keep the explicit TextView casts, because they are harmless and keep the code the same shape.

The null guard on tvStart still matters, because the lookup returns null when the id is absent. The same change applies to every sibling view class, and each one needs the android.view.View import. A quick test should confirm that the views bind and that tvStart's click still fires after inflation.